SatelliteActivity, which shows a hybrid satellite map for a region and hands the final camera position back to the caller, still extends the project's own BaseActivity. The app is moving off that shared base class, so SatelliteActivity should sit directly on the standard AndroidX AppCompatActivity, like the other screens.

SatelliteActivity currently inherits from base.BaseActivity and implements OnMapReadyCallback. It reads a region id and keeps a nullable GoogleMap. Across the app, activities, helpers and casts such as MainActivity, PlaceSearchActivity, RewardedAdsActivity, FavoriteEditDelegate and SubscriptionOrWatcherHandler are being retargeted from the various BaseActivity and ThemeContentLambda types to AppCompatActivity. This screen has to follow so it does not keep the old hierarchy alive. I'll change the import to androidx.appcompat.app.AppCompatActivity and switch the superclass. I'll keep OnMapReadyCallback and the rest of the class as they are.

The risk is anything this activity gets from BaseActivity, such as theming, night mode, locale handling or helper methods it calls without a qualifier. I still need to check what BaseActivity provides and whether SatelliteActivity relies on any of it. Any call to a base-only member would fail to compile. A quiet behaviour change, such as losing a theme, would not fail, so I'll watch for that in particular. A check should confirm that the activity still launches with its region extra, that the map loads, and that the camera position still comes back to the caller in the result.